The tab-strip indicator widgets, including TextViewPagerIndicator, get their colours, drawables and the tab title view id through an SDK-side indirection class, ResourceIds, and not from the app's own R class. This hides where each resource really lives. It also ties these app widgets to an SDK utility for something the app's generated resources already provide. The indicators should reference the app's colours, drawables and ids directly. The title colours, badge styling, red-dot and red-number backgrounds, and selection colouring must look and behave exactly as they do today.

TextViewPagerIndicator reads several colours into public fields during field initialisation: the selected text colour and the normal and selected badge-number colours. The normal text colour already comes from R.color.ppx_text_content, while the other three go through ResourceIds.ColorIds. When it builds each tab, it gives the title TextView the id ResourceIds.ViewIds.tabTitle so that the badge's RIGHT_OF rule can point at it. It styles the badge in three branches: a red dot, a red number background, or a plain number background. Each branch uses ResourceIds.DrawableIds, and the two number branches also use ResourceIds.ColorIds.badgeText. When the selection changes, it colours the badge with badgeText if hasRedNumBackground is set, and otherwise with the selected or normal number colour.

The need is simple: ResourceIds is an extra layer of indirection. This class already imports com.brivivia.android.R and uses it for one colour, so this widget mixes two ways of naming resources. The plan is to switch every lookup to R.color, R.drawable and R.id with the same names: textSelected, badgeTextNormal, badgeTextSelected, badgeText, redBadgeBackground, badgeBackground, and tabTitle. After that, the ResourceIds import can go. The same treatment applies to GrayRoundViewPagerIndicator, SimpleViewPagerIndicator and MedalPagerIndicator. Those classes also need the R import, and where they used SdkDeviceUtils.dpToPx they move to DeviceInfoUtils.dpToPx. That doesn't touch this file, because it uses its own dpToPx. The SimpleViewPagerIndicator import here stays as it is.

I could instead keep ResourceIds and only point its constants at R. That keeps the indirection in place and leaves the code reading two ways, so direct R references are cleaner. One thing to check: each name must exist as a resource in the app module with the same type. textSelected, badgeText and the rest must be color resources, redBadgeBackground and badgeBackground must be drawables, and tabTitle must be an id. Otherwise the build breaks, or worse, it resolves to a different resource than the one ResourceIds pointed to. I still need to confirm that the values behind R match what ResourceIds returned, so the colours don't quietly change.

The title id matters for layout. Every tab reuses R.id.tabTitle, and that only works because each RIGHT_OF rule resolves inside its own RelativeLayout. A real R.id must be declared in an ids resource, or be generated from a layout, so I need to make sure it exists. Because the colour fields run before the constructor body, getResources must be usable at that point. It already is, since the same pattern works today.

Once all the widgets have moved, ResourceIds may have no callers left. Whether to delete it needs a project-wide look. A test should render the indicator with redPoint on, with hasRedNumBackground on, and with neither. It should check the badge background and text colour for each case, check that the badge sits to the right of the title, and check that selecting a tab swaps the text and number colours, except that badgeText stays fixed when the red background is set.